Message dialogs with more than one button are broken. Every button is put in the same slot, so only the last label is visible. The custom title and body text views are also not attached to the dialog the usual way. The callback receives the raw DialogInterface "which" value rather than a button index. I want each button to keep its own place and the listener to be told which button was pressed, counting from 0. Callers such as the web view's showMessage depend on this.

Right now the constructor builds a title TextView and a message TextView and passes them to k(...) and m(...). It is unclear what those two methods do. What I want is the custom title and the content view, so I'll call setCustomTitle and setView directly. The button loop is the real bug. It calls setButton(-3, message, this) for every entry in buttons, so each one overwrites the neutral slot and only the last label survives. AlertDialog has three slots: positive -1, negative -2, neutral -3. Mapping index to -1 - index puts button 0 at positive, 1 at negative and 2 at neutral. The mapping has to be reversed in onClick, because the platform reports the slot constant. I pass -1 - which, and that turns -1, -2, -3 back into 0, 1, 2. I'll update the javadoc to say the callback gets a zero-based button index. The dialog should still dismiss whether or not a callback is set.

Edge case: there are only three slots. A fourth button would produce -4, which AlertDialog probably rejects, so callers must pass three or fewer. Any existing listeners that compared against the old raw which values need a look. The server-side ad web view now passes a listener through DialogManager.showDialog, so that signature is changing elsewhere. A test should check that two or three labels all show up in the right slots. It should also check that clicking each one reports indices 0, 1 and 2 to the listener.